The store home test's category drill-down step clicks a row's arrow and then checks the next level of categories. Under Robolectric the dialog it reads is stale, so the step doesn't really verify that drilling into a subcategory lists its children. The test should exercise the drill-down the way a device does.

Right now the test fetches the category dialog's list, builds the view for row 3, and clicks its arrow image directly. It then reads "Sea stories" from the same list object it held before the click. On Android a managed dialog is re-prepared on every showDialog. Robolectric prepares it only when it first creates it, so the dialog the arrow reopens is probably not refreshed with the new subcategories. Checking the old ListView reference therefore doesn't reflect what the user would see.

I'll first assert that the arrow is actually VISIBLE, so the test clicks something a user could click. I'll call store.removeDialog(7) before the click so Robolectric creates the dialog fresh. I'll add a comment explaining that this works around the difference in dialog preparation. After idle(), I'll re-read the list from ShadowDialog.getLatestDialog() by store_category_list. The check that item 3 is "Sea stories", the item click, and the titles check then run against the real, current dialog.